When someone registers with an empty password, the SDK makes up a random password and sends it to the server. The success callback still receives the empty string the caller passed in, so the app never learns the real password and cannot log in with it afterwards. The callback should receive the password that was actually registered.

In submitRegister, the request bean gets either the caller's password or, if that is empty, SdkUtils.createNumberRandom(8). That value is built inline inside setPassword and then lost. The anonymous callback's onSucceed later hands the original `password` argument to callback.onSuccess, which is empty in exactly the case where a password was generated. The fix is to compute the value once, keep it in a final local (so the inner class can capture it), use it for the bean, and pass it to onSuccess. Reading it back from reqBean would also work, but a final local is clearer and doesn't depend on a getter. When the caller supplies a non-empty password, nothing changes, because the same string is still passed through.

The existing test only checks that registration with an empty password succeeds. It should also register a unique user with "", take the password from the callback arguments, and assert that it is eight digits. It should then log in with that password and expect onSuccess, proving that the password passed to the callback is the one the server stored.